Several places in the app gate behaviour on raw Android API numbers, such as checking SDK_INT against 23, and one passes a bare 0 as a shared-preferences mode. These magic numbers are hard to read and easy to get wrong. The code should express the same conditions and modes with named constants, and behaviour should not change.

In Preferences, the overlay-permission prompt is guarded by comparing Build.VERSION.SDK_INT against the literal 23 before it calls Settings.canDrawOverlays. The comment beside it already says overlay permission arrived in API 23, so the number carries meaning only through that comment. I am swapping the literal for Build.VERSION_CODES.M, which equals 23. The check stays >= and devices below M still skip the dialog, so nothing changes at runtime. I prefer the framework constant over a local constant or helper because the SDK already names each level and the lint tooling recognises it.

The same cleanup applies in other files. In Wallet, 33 becomes TIRAMISU and another 23 becomes M. In AppRater, the bare 0 becomes Context.MODE_PRIVATE, which is the same value. Wallet.getPin also loses a temporary variable. The permissions array and the dialog code stay as they are. No new test is needed. Existing tests, or a build-and-lint pass, should show that the gated paths behave the same on either side of API 23.